In the audio-to-video screen, the "show file name" and "show waveform" checkboxes are crossed. Unticking the file name hides the waveform, and unticking the waveform hides the title. This happens both in the live preview and in the exported video. Each checkbox should control only the element it is labelled for, so users get the video they chose.

The preview refresh passes the wrong checkbox to each call. `previewView.setTitle` gets its visibility from `waveformCheckBox`, and `setWaveformStyle` gets it from `fileNameCheckBox`. The export path builds its renderer arguments with the waveform flag placed before the file-name flag. Going by the refresh code's intent, the parameter order probably expects the file name first. I should confirm that against the constructor or method signature before relying on it. So both places swap the two toggles.

The smallest fix is to swap the two boolean expressions in both spots and leave the receiving signatures alone. Changing the signatures would touch other callers for no gain. The null fallback stays as is, so a missing checkbox still means "shown". A test or manual check should cover each combination: title only, waveform only, both, and neither. The preview and the exported video should agree in every case. Each checkbox should affect only its labelled element.